The app-update click handler still starts its fake-update coroutine through the project's own CoroutineLauncher helper. That helper is being retired across the codebase, so this call site should start the coroutine directly through kotlinx.coroutines. It must behave as before: main thread, default start, and tied to the activity's lifecycleScope.

Right now AppUpdateClickListener calls CoroutineLauncher.launchDefault(lifecycleScope, Dispatchers.getMain(), null, block, 2). The null goes in the start slot, and the trailing 2 is probably a defaults mask that makes the helper fall back to its default start. From Java there is no default argument to rely on, so I call BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, keeping Dispatchers.getMain() as the context and lifecycleScope as the receiver. That keeps cancellation on activity destruction, as the existing comment describes. Other files are making the same move, for example a ShowFlow class that now calls scope.launch. Once nothing else refers to it, the wrapper can go.

The unused defaultDispatcher local stays as it is, and I leave it alone. The coroutine.CoroutineLauncher import gives way to BuildersKt and CoroutineStart. A test should check that clicking starts AppUpdateActivity$showUpdateFake$1 on the main dispatcher and that destroying the activity cancels it.